Several tests need to pause, stop, restart or destroy an activity they have launched, but the test host only hands back the started activity itself. So StartupTest, MainScreenTest and DownloadsTest each rebuild the launch by hand: they look up the launcher intent, wait for the next started intent and call Robolectric directly. This duplicates the host's logic and lets the copies drift. The host should offer lifecycle-capable launches of the launcher and of the next started activity, so these tests can drop their private copies.

Right now AppHost.launch resolves the intent's component class, runs Robolectric.buildActivity(type, intent).setup() and returns only get(). AppHost.next waits until shadowOf(from).getNextStartedActivity() is non-null and launches that intent. welcome() looks up the launcher intent inline, asserts it is not null, launches it and advances one second. Since the controller is discarded, any test that needs lifecycle steps has to repeat all of this. The startup test that closes the welcome screen within its first second, the main screen test that closes the store before a category answer comes in, and DownloadsTest.open, which takes an extra Class argument just to build its own controller, all do so.

I want to split each entry point in two. One half returns the ActivityController after setup(). The other keeps the old name and calls get() on it, so existing callers of launch and next stay as they are. The launcher lookup becomes its own method, keeping its assertNotNull, and welcome() uses it. Returning the controller is better than adding lifecycle helpers to AppHost because tests already chain pause().stop().destroy() on it. The generic type comes from the unchecked cast of the class found by name, so callers write AppHost.<T>controller(...) where Java cannot infer T. That also lets DownloadsTest.open drop its Class parameter.

The call sites in StartupTest, MainScreenTest and DownloadsTest should move to the new methods and lose their now-unused Intent and Robolectric imports. The stop-and-restart tests then run through UpdateAppsActivity.onStart. Its restart path should probably match onCreate's order: local apps first, then initManager, then the request. That still needs a look. Tests should confirm that the welcome screen destroyed within its second starts nothing further, and that the installed and update screens survive a stop and restart.